When no toolbar is present, the editor picks HTML suggestions for ordinary files like "style.css" or "app.js", because the language is only matched when the whole file name is exactly "css" or "js". Files should get CSS or JS suggestions from their extension, whatever its case. Separately, saving suggestion-usage data can leave streams open when a write fails.

Right now getToolbarLanguage returns the toolbar's language when a toolbar exists. Otherwise it switches on the raw value from editor.getEditorFileName(), so only a name that is literally "css" or "js" matches, and real file names fall through to HTML. I'll switch on the extension instead, using AppUtils.getFileExtension(name, true), then lower-casing and trimming it, so "Main.CSS" or "x.js " still map correctly. I need to check what getFileExtension returns for a null name or a name with no dot, and whether its boolean flag includes the dot. The existing try block still turns any exception, such as a null name, into the HTML default. The doc comment has to say "extension" instead of "file name". Tests should cover "a.css", "B.JS", "index.html", a name with no extension, and null.

While I'm in this file: the usage-map save opens a FileOutputStream and an ObjectOutputStream and closes them by hand only on success. If writeObject throws, both stay open. Try-with-resources closes them in every case, and the existing catch-and-log behaviour stays as it is.